A not node sends a retraction downstream every time a new right fact matches a left token, even when that token is already blocked and already retracted. A second blocker should not take the token back again. Only the first blocker should retract it, so downstream nodes stay consistent.

When a right fact arrives in NodeNot2 and matches a left token t1, the node builds a new token from t1, tags it with 1 (probably the retraction tag), passes it along and then increments t1.m_negcnt. The pass-along is unconditional. So with two blocking facts the same token is taken back twice, and downstream sees a retraction for something it no longer holds. The counter already tells me whether the token is currently passing. Checking m_negcnt == 0 before the increment means only the first blocker retracts. Later blockers just raise the count. I'd rather gate on that existing count than add a separate "blocked" flag, which would only duplicate it.

The removal path probably already decrements m_negcnt and re-asserts the token when the count reaches zero. I still need to check that it does this only at zero, so the two paths stay symmetric. The test should use a not node with no tests so that every right fact blocks. It asserts one left token, then adds two blockers and expects exactly one retraction. It then removes both blockers and expects the token to pass exactly once more.